The address screen's provider and callbacks use project-specific function interfaces (Ba.a_2, Ba.c_2) with opaque methods like a() and h(). They should be standard Kotlin function types, so Kotlin callers and lambdas work directly and the code is easier to read.

AddressElementProvider implements Ba.a_2 and exposes everything through a(), switching on kind to supply the application, the args, the navigator or the back action. The navigator n_2 keeps its close-with-result callback as a Ba.c_2 that is called through h(). AddressComponents takes its two screen factories as Ba.a_2. These interfaces are probably just single-method function shapes, so I am moving them to kotlin.jvm.functions.Function0 and Function1. Then the provider's method becomes invoke(), and the callback is invoked with invoke(event). I am not adding a local interface with clearer names, because the standard types are what Kotlin lambdas already compile to.

In this activity, the lazy fields o and n and onBackPressed all have to call invoke() in place of a(). The n_2 callback lambda in m keeps its body, returning Unit after finish(). Other users of Ba.a_2 and Ba.c_2 still need a look. The provider test should check that invoke() returns the same application, args and navigator. It should check that kind 4 pops one back-stack entry, and that kind 3 on an unstarted activity still throws IllegalArgumentException with "Required value was null.".